On the start-post screen, when creating a post or a news item fails, whether from a network error or a server reply with an error message, the error toast appears but the top-bar button used to submit stays disabled. The user can only leave the screen and start over. Each upload also leaves a background thread running after it finishes. Picking an image can also use dimensions that disagree with the decoded bounds and leaves a file stream open. Failures should let the user retry right away, and repeated posting should not pile up threads or open files.

The two create flows, the news one ending in UploadPhotoFileForNews and the normal one ending in UploadPhotoFile, each have two failure exits. One is operationExecutedFailed. The other is the branch where the reply is not a success and data.msg is shown. Both exits only call showToast. The navi button of getCCSupportActionBar() is probably disabled when submission starts so the user cannot double-post, but nothing turns it back on when the attempt fails, so the screen stays stuck. The fix is to call setEnabled(true) on that button in all four failure exits before the toast. I leave the success paths alone because they go on to the upload step, and the button state there is decided by whatever handles UPLOAD_SUCCESS and UPLOAD_SUCCESS_NEWS, which I still need to check.

The upload threads send their result to mHandler and then call Looper.loop(). Nothing ever quits that looper, so every upload parks a thread forever. I could delete the loop call, but the thread probably calls Looper.prepare earlier, and the upload code may queue work on this thread's looper. So I keep the loop and, just before it, post a runnable on a Handler for Looper.myLooper() that calls quit(). Anything already queued runs first, then the loop ends and the thread exits. A callback queued after the quit runnable would be dropped, so I should confirm the upload helpers complete synchronously.

In the image-picking code, the branch that scales up uses bp.getWidth() and bp.getHeight(). The other branch uses options.outWidth and options.outHeight. Using options in both branches keeps the sizing consistent and no longer depends on bp, which may be null or a sampled decode whose size differs from the file bounds. That is probably the cause of the mismatch. The thumbnail decode with inSampleSize 8 opens a FileInputStream and never closes it. I wrap decodeStream in try/finally so the stream is closed even if decoding throws, and the existing outer catch still handles errors.

Tests should check that after a simulated operation failure, or a non-success reply, in both the news and normal flows, the navi button is enabled and the toast is shown. They should also check that an upload thread stops after sending its result message, and that choosing an image in the scale-up branch calls scaleImageTo with the outWidth and outHeight from options plus one.